The batch transfer upload accepts rows it ought to reject. If the admission id is blank, or it matches no current programme-batch record, the row passes through with no error and carries at most the academy location id. A current programme is accepted whenever its name exists at the academy location, even when the student is not enrolled in that programme. A student record with no stored email or phone number can crash the email or mobile check. Each such row should fail with a clear validation error, so that bad transfers never get past the loader.

Right now the mapper reads the admission id and, only when it is non-blank, parses it and calls findCurrentRecordByAdmissionId(admissionId, true). Every later check sits inside the programBatchStudent != null block. That means a blank id, or an id with no current record, skips validation entirely, and the row comes back nearly empty with no error raised. I want both cases to fail. A lookup that finds nothing throws ADMISSION_CODE_INVALID. An empty field throws ADMISSION_CODE_CANNOT_EMPTY. I think it reads better to put these checks right after the lookup than to wrap everything in one more layer. I am keeping the existing null guard below. It is redundant once the throws are in place, but it costs nothing. I still need to confirm that both constants exist in the parent class or the error-code set, and that throwBindException really throws so execution stops there.

The current-programme check has a flaw. It looks up the programme by academy location and by the part of the name before "//", then accepts any programme it finds. A student in one programme could therefore list a different programme that happens to exist at the same location. I will also require that currentProgram.getId() equals programBatchStudent.getBatch().getProgram().getId(). I am relying on the batch and its programme being loaded whenever a current record exists. If one of them can be null, this line will throw, and I should look into that.

The email and mobile comparisons call equals on the stored value. If the person has a null email or phone, that throws a NullPointerException before any bind error can be reported. Reversing the comparison so it calls equals on the value from the file fixes this. Both inputs have already been checked to be non-blank, and a null stored value now produces EMAIL_ID_INVALID or MOBILE_NO_INVALID as it should.

Tests should cover five cases. A blank admission id gives the cannot-be-empty error. An unknown admission id gives the invalid-code error. A programme name that exists at the location but differs from the batch's programme gives CURRENT_PROGRAM_INVALID. The matching programme still passes. A student whose stored email or phone is null gets the invalid-field error, not an exception.